Sharing from the share dialog to WeChat (both the chat and the moments-style button) sends the wrong content. The link, title, description and image appear mixed up because the values reach the share helper in the wrong order. Shares should carry the correct link and text so recipients see a proper card.

ShareDialog currently calls ShareUtils.shareUrl(context, title, content, imageUrl, linkUrl, flag) from both the ll_wx_share and ll_wxf_share click listeners. The flag is 0 for one button and 1 for the other, and both dismiss afterwards. ShareDialogFragment passes its arguments in the same order. The shareUrl signature probably expects the link first, followed by title, content and image. That would explain the scrambled shares: every string is typed the same, so the compiler accepts any order. I still need to check the actual parameter names in ShareUtils to confirm the order is link, title, content, image.

The fix is to reorder the arguments at each call site to linkUrl, title, content, imageUrl, keeping the 0/1 flag and the dismiss behaviour. I'm not changing the helper's signature, because other callers that already use the link-first order would then break. I'll fix ShareDialogFragment the same way and search for any other shareUrl callers. A test should check that each button passes the link, title, content and image into the matching parameters.